In user maintenance, the session map of a user's org units is keyed by the whole link object, so lookups by org unit code fail and an org unit can end up listed twice. Also, the home-org-unit check crashes when the user has no org units. Both should work.

When a person-org-unit link is saved, the code lazily creates the orgUnits HashMap and puts writeUserOrguDTO into it with the DTO itself as the key. Every other use of this map probably expects the org unit code as the key. Code that looks up or removes entries by code won't find them, and if the DTO doesn't override equals/hashCode, re-adding the same org unit makes a duplicate entry. Keying by getOrguCode() matches the natural identity and makes re-saves replace the old entry. I still need to check other readers of APPLICATION_USER_ORG_UNITS to confirm they key by code.

Separately, the home-exists check pulls APPLICATION_USER_ORG_UNITS from the session map and iterates orgUnits.values() without a null check. The map is created lazily, so a user with no org units gets a NullPointerException. Returning false early when the map is null is right, because no org units means no home. Tests should cover that case, and should check that saving the same org unit twice leaves one entry that can be found by its code.